The file-chooser path in LFWebChromeClient declares its callback as ValueCallback<Array<Uri?>?>, which doesn't match the WebView API or the fragment's stored ValueCallback<Array<Uri>>. Uploads from web pages need the types to line up so the selected files reach the page.

Right now both onShowFileChooser and the listener's openFileChooser take filePathCallback as ValueCallback<Array<Uri?>?>?. WebChromeClient.onShowFileChooser is declared with ValueCallback<Array<Uri>>, and BaseWebViewFragment keeps fileChooserCallback as ValueCallback<Array<Uri>>?. The generic parameter is invariant, so the nullable-element form is a different type. That probably stops the override from matching the framework signature, and it keeps the callback from being stored in the fragment field without an unchecked cast.

I'm changing both signatures to ValueCallback<Array<Uri>>? rather than casting at the point where the fragment stores the callback. This way the type is correct from the entry point all the way through. The fragment now exposes fileChooserCallback publicly, and the Java PermissionResultHandler goes through its getter and setter. Passing null to onReceiveValue on cancel or denial still works, because Java doesn't enforce that generic. Every implementer of openFileChooser probably needs a matching signature update. A test should check that the chosen Uris reach the page and that a cancelled chooser delivers null exactly once.